The toolbar menu handler catches exceptions for Reset RACs, Reset WANs, Reset Modems, Edit Configuration File, Verify RAC and Help, then does nothing with them. When one of these actions fails, the user sees no effect and nothing reaches the error report, which makes the failures hard to diagnose. Each of these failures should be reported through the frame's normal error reporting, with a message naming the action that failed. Reporting must not be able to loop back on itself if the error reporting step itself fails.

Right now each of these menu cases wraps its work in a try block whose catch for Exception is empty. A failure while opening a reset frame, bringing it to the front, constructing a TextEdit, calling verifyAnnex, or calling help.doHelp(1001) is therefore lost. The class already has an onError method that passes a code, type and log flag, plus a message, to MasterErrorReport.reportErrorStatus. The obvious fix is to call onError from each of these catches with code 3317, type 2, log flag 0, and a description that names the action, such as "Error - Menu Handler on Reset WANs", along with e.toString().

Routing more failures through onError makes its own catch block matter. At present, if reporting throws, onError calls itself with code 3017. If the underlying reporting keeps failing, each attempt fails the same way and calls onError again, so the recursion probably runs until the stack overflows. I would rather break that loop inside onError than guard every caller. Printing the stack trace of the reporting failure is the simplest fallback that cannot recurse, so the catch in onError stops calling onError and prints the trace instead.

I am keeping one shared error code for all the menu handler failures and letting the message text tell them apart. Other error codes in the project still need a check to confirm that 3317 does not collide with an existing one.

Tests should cover three things. A thrown exception in each menu case should produce exactly one report carrying the expected message text. If MasterErrorReport.reportErrorStatus throws inside onError, the error should be printed once and the call should return without recursing. On the normal path, with no exception, the menu actions should behave as before, still calling frameView.toFront() where they did.